The refund screen signs its request parameters with a hard-coded placeholder string instead of the app's real MAC key, so the server probably cannot verify the "mac" it receives. Both signing spots in the refund flow should use the one key the app shares across all its signed requests.

RefundHoneyActivity builds a "mac" in two places, and both pass the literal "YOUR_MAC_SECRET_KEY" to CryptoUtil.INSTANCE.AES_Base64Encode. The first signs the string "customer_num=…&time=…&". The second signs customer_num, cash, price and more, and is only built when customerNum is greater than zero. A placeholder string as the key means the encoded value probably never matches what the server expects. The same pattern shows up elsewhere in the project, each time with a different placeholder such as "AES_KEY_PLACEHOLDER" or "REPLACE_WITH_32_CHAR_AES_KEY____". That spread is the real problem: there is no single source for the key.

I will point both call sites at CryptoUtil.AES_KEY. I could fix the literal in this file alone, but that would leave every other screen drifting on its own copy. The message strings stay exactly as they are, including the trailing "&" in the first one. Only the key argument changes. The dialogs and fragments that do the same signing get the same swap. The files that call CryptoUtils rather than CryptoUtil need the fully qualified app.api.CryptoUtil.AES_KEY, and each of those imports still needs a look.

A test should check two things. For a fixed customer number and time, the mac must equal AES_Base64Encode(CryptoUtil.AES_KEY, …) of the unchanged message. The refund request mac must use that same key too.